Several search screens build their keystroke-debounced search on a local text-change helper in the `unnamed` package. It duplicates what the RxBinding library already offers. These screens should use RxBinding's own text-change observables, so there is one way to watch an EditText and less in-house code to maintain.

In this activity, `RxTextChanges.textChangeEvents(binding.actionbarSearchText)` feeds a pipeline. The pipeline filters with a `text().length() >= 0` check, which is always true, so every edit passes. It then debounces for 200 ms, maps each event to its text string, and goes back to the main thread before it touches the adapter. RxBinding2's `RxTextView.textChangeEvents` emits events that also expose `text()`, so the lambdas in this file need no edit. Only the import and the factory call change. The project already imports `com.jakewharton.rxbinding2.view.RxView` elsewhere, which suggests the dependency is present. I still need to confirm that the widget module is on the classpath.

The same swap has to happen in every caller. Files that spell out the event type need `TextViewTextChangeEvent`. Files that call `of(...)` with `getText()` switch to `textChangeEvents` with `text()`. Files that use `textChanges` move to `RxTextView.textChanges`. Once nothing references the old helper, it can probably be deleted. A test should check that a fast burst of typing produces one filter call with the final text, that clearing the field still filters with an empty string, and that results arrive on the main thread.